The notifications card binding uses unclear member names for its field-change override, its LiveData type and the call that emits click events. These do not match the names the other view bindings are moving to, so the file is hard to read and out of step with them. It should use the same readable data-binding and LiveData names as the rest.

Right now NotificationsBinding overrides a method named `o(int localFieldId, int fieldId, Object object)`. For each observed field it casts the object to `androidx.lifecycle.w`. Local field 1 goes to `onChangeModelEnabled`, another id goes to `onChangeModelLoading`, and slot 0 is handled inline and returns early unless `fieldId` is 0. The click handler calls `model.clickEvents.j(null)` when the model is non-null. The names `o`, `w` and `j` are unclear. The sibling bindings (NavigationItemBinding, HelpOverlayBinding, CityLogoEditBindingImpl) are being moved to `onFieldChange(int, Object, int)`, `MutableLiveData` and `postValue`, and this card should match them.

Renaming alone is not enough. The override keeps `@Override`, so the signature has to follow the base class, and the object argument moves to the middle. I'll probably want to check that the base class and every caller use that order. I also need to confirm that `postValue` is the same operation `j` performed, and not `setValue`. The routing stays the same: slot 1 goes to enabled, the other id to loading, and slot 0 only acts on `fieldId` 0. A test should cover that routing and that a click posts null to `clickEvents` when a model is present and does nothing without one.